The favorites/recents test says the list/grid switch "holds after a restart", but what we actually want to guarantee is that the layout choice applies to lists opened afterwards in the app. The test should check that a later list, such as a locals region, also shows the grid.

Right now the test launches, waits for a populated list, taps ib_listing_type_grid, waits until rowsAreGrid() is false, then stops, starts and relaunches the device before checking again. That ties the claim to persistence across a process restart, which is probably not the behaviour we mean to pin down. It also skips the more useful case: a list created after the switch has to pick the layout up too.

I'll keep the first half and replace the restart with a move to another list. I set cr_bottombar's selectedItemId to tab_locals directly instead of tapping the icon, call device.settle(5), then tap "Texas". I expect that to work because the catalog has regions, so locals shows a region list. Then I wait for lists() to have names again and assert the rows are not grid-shaped. One edge case needs a look: lists().first() has to be the newly opened Texas list, not a leftover one. The rowsAreGrid check, based on whether the first child has a tv_subtitle, also depends on the locals rows sharing that layout. The test name changes to match.